The novice guide's Alipay authorization button opens Alipay with the wrong store. The shopperId in the authorization link gets an extra "1" appended after the real id, so a merchant whose id is 42 authorizes as 421. The link should carry exactly the stored shopperId, so that each merchant authorizes their own store.

In jumpToAlipayScan, when the Alipay package exists, I build an alipays:// URI. Inside it sits a URL-encoded appToAppAuth link. The shopperId is concatenated from SpUtil.getInt("shopperId"). The literal that follows starts with "1%26redirect_uri", so a stray "1" ends up glued onto the id before the encoded ampersand. The cause is a plain typo in the string literal. The fix is to drop that one character so the id is followed directly by "%26". I'm not restructuring the URI with Uri.Builder or an encoder. Everything else stays byte-for-byte the same: the app_id, the redirect_uri and the from parameter. Keeping the change to one character keeps it tiny and easy to review.

The test should open the guide and register a PackageInfo for com.eg.android.AlipayGphone so the installed branch runs. It then calls the bridge's jumpToAlipayScan and asserts that the started intent's data string contains "shopperId%3D" plus the stored id plus "%26". Ending the match at "%26" is what catches the trailing digit.